Selecting a backpack gift and refreshing the gift list after a backpack entry runs out don't compile: LiveFloatViewUiLogic now exposes its combo state as Long properties, and LiveEventBus.get needs an explicit type. Backpack gifts should keep per-entry combos and trigger the list refresh again.

The click handler in GiftBackFragment still calls setComboCount2(2) and setComboTime(gift.backpackTransactionId) on LiveFloatViewUiLogic. That object now holds comboCount2 and comboTime as properties, and comboTime is a Long, while backpackTransactionId is probably a String. So I assign the properties directly and convert the id with toLongOrNull, falling back to 0L. Per-entry combos depend on that id. If an id doesn't parse, it collapses to 0L and would share a combo with other unparsable ids. That is worth a look, but a crash on bad input would be worse. GiftListChatBackFragment needs the same conversion for GiftFragment.receiveUserId.

The refresh post uses LiveEventBus.get("LIVE_REFRESH_GIFT") with no type argument, and Kotlin can no longer infer one. I use get<Any>, as ReportResultHandler does for "report_success", and leave the key and "REFRESH" payload unchanged. A test should check two things. First, selecting an entry sets comboCount2 to 2 and comboTime to the parsed id, or to 0L when the id isn't numeric. Second, a gift whose amount hits 0 is removed and the event is posted.